RemoteExchange's constructor does not compile, because it runs its null checks before the call to the superclass constructor. It needs to compile while still rejecting a null application or remotePackageName before the ExchangeClient constructor runs, and still passing serviceName through unchecked.

The RemoteExchange constructor calls Checks.checkParamNotNull on application and on remotePackageName, then calls super(application, serviceName, remotePackageName), then sets lazyDelegate through Lazies.create(new ConfigLambda(22)). Java requires the super call to be the first statement, so this is rejected at compile time. The comment says the checks are meant to run before the superclass constructor. Moving them after super would break that promise, and dropping them would too. The usual fix is to run them inside an argument expression. Arguments are evaluated before the superclass constructor body runs.

So I add a private static helper that checks application first and then remotePackageName, in the same order as today, and returns application. I pass its result as the first super argument. The lazy delegate will come from JsonFactory.create with the same ConfigLambda(22); I should confirm that this is the right factory and that the lambda argument is unchanged. A test should pin down three things. A null application throws with the StringLookup.lookup(424) message. A null remotePackageName throws naming "remotePackageName", and in both cases before ExchangeClient's constructor runs. A null serviceName is still accepted.